When SPErrorHandler catches an uncaught exception, it writes the crash dump and then returns. The handler that was installed before it never runs, so the process does not end the way it normally would. After the dump is written, the earlier handler should still get the exception so the usual crash behaviour goes on.

Right now uncaughtException wraps all of the file work in a try that swallows any Throwable. That covers checking whether the file is missing or over 2 MiB, writing the dump and closing the stream. Afterwards the method simply ends. The class holds an mPrevExpHdr field, probably the default handler that was in place when it was installed. Nothing in this method ever calls it, so the system's own crash handling is lost.

I will call mPrevExpHdr.uncaughtException(t, ex) after the try/catch, outside it, and only when it is not null. Because the call sits outside the catch, a write failure still lets the earlier handler run. An exception thrown by that handler then passes on as it would without us in the chain. I will update the comment so it says the swallowing is there to protect this hand-off. The test installs a lambda handler that records what it receives, then installs ours and triggers a crash. It should check that the lambda got the "boom" exception and that the dump file was still written. I still need to check where mPrevExpHdr is captured, so that it can never end up pointing at this same instance and loop.